The analytics tracker leaks database handles. Building the tracker, filling the Matomo custom variables, logging order-funnel steps and logging a created order all open the default Realm and never close it. Order logging opens a fresh one for every line item. Over a long session this holds on to Realm versions and memory. Separately, logging an order after the checkout has been cleared can crash when Matomo is active. Every Realm the tracker opens should be closed once it is done. Logging an order with no checkout present should complete without error and still reset the stored order info.

Right now every database read in AnalyticsTracker is written as RealmHelper.something(Realm.getDefaultInstance()). The constructor does this to read app info. fillMatomoCustomVariables does it to read the app name. The order-funnel path does it to read the customer before calling logCrmCustomerEvent. logOrderCreated is the worst case: it calls Realm.getDefaultInstance() inside each line-item loop so it can call RealmHelper.findProduct, and it does so in three separate loops. Nothing is ever closed. Realm instances are reference-counted per thread, so each unbalanced open keeps the instance and its pinned version alive. An order with many items adds many references.

The other problem is in the Matomo block at the end of logOrderCreated. Its comment says it runs whether or not a checkout was present, and that it relies on a checkout being set whenever Matomo is active. That assumption does not hold. If the checkout has been cleared, it takes BelritoApplication.instance.checkout and calls getLineItems() on it, which fails. The earlier blocks already guard on checkout != null. I want this one to match: run only when Matomo is active and a checkout exists. I'll rewrite the comment to say so.

For the fix I weigh wrapping every read in use {} against opening one instance per method. In fillMatomoCustomVariables the read is a single expression, so use {} fits well: open, read getAppName(), close. In the constructor, the funnel branch and logOrderCreated, several statements need the instance. Nesting the whole body in a lambda would reindent a lot of code and mix with the existing it iterators in the loops. So in those methods I take one realm in a local at the top and call close() at the end. In logOrderCreated, the three loops share that one instance, so an order now costs one open instead of one per item per loop.

I need to think about closing order and lifetimes. In the constructor I close after the Matomo visit variables are set. fillMatomoCustomVariables runs inside that window and opens its own instance. That is fine because reference counting means its close only drops its own reference. Anything read from a Realm is invalid after close. appInfo, customer and each productJson are used before the matching close. Still, it needs a look whether the constructor keeps any managed object from appInfo in a field that is read later. In logOrderCreated the close comes just before the orderInfo reset. The reset still runs on every call, including when there is no checkout.

No other production callers need to change, since the method signatures stay the same. The null check on checkout must appear in the Matomo condition itself. The earlier checks sit in separate blocks that do not cover this one.

The existing logOrderCreated test already checks the Branch event and that orderInfo ends up empty. I'll extend it: after the normal order, set BelritoApplication.instance.checkout to null and call logOrderCreated again with another id. The test should pin down that this second call completes without throwing while Matomo is active in the test setup. It could also confirm that orderInfo is still cleared on that path.